The base list fragment that CreatorCenterFragment and its sibling fragments extend has moved to a new package, and its API has changed. The base class and its managers now use getter-style names. The lifecycle hook the fragments override has been renamed. The click listener on the load-state manager has a new name. Until every fragment is updated, the app does not compile. CreatorCenterFragment must build against the new base again and behave exactly as it does today: no top bar, the bottom buttons, the background colour, tap-to-reload on the no-data state, and an immediate first load.

CreatorCenterFragment extends BaseListFragment, which it imports from kit.base.ui.fragment. It overrides initViews, calls super, and clears the inherited top bar through topViewManager().topView(). It reads the "mark" argument before addBottomButtons, because both that method and the first load branch on it. It then sets the list background and wires the NODATA state through loadViewManager().setOnClickListener so a tap moves it to LOADING, and starts in LOADING. addBottomButtons attaches its view with containerView().addView. None of these names exist in the relocated base class, which lives in sdk.kit.ui.fragment. There the accessors are getContainerView, getTopViewManager().getTopView() and getLoadViewManager(). The hook is initPage, and the listener is setStatusClickListener.

I am doing a straight rename rather than adding a compatibility shim on the old base. UserCouponFragment, UserColumnFragment and NewsCollectionFragment are being moved the same way, so a shim would leave two vocabularies alive. The ordering inside the hook matters and must stay intact: super first, then clearing the top view, then mark, then addBottomButtons, then the load state. If I rename the override but forget to call super.initPage, the base list never sets up.

One risk is a stale @Override. If the signature does not match, the compiler catches it, so the annotation stays. I should also check whether setStatusClickListener keeps the old semantics for HHSoftLoadStatus.NODATA. A test should confirm three things: the top bar is empty, the bottom buttons open UserColumnActivity and UserIncomeActivity, and tapping the no-data view triggers a reload with the current mark.